TerrainShading reads the render mode through a Client.getRenderMode() accessor, but the rest of the client is moving to read Client fields directly. Its overlay gate and its shade multiplier should read the render mode the same way, so the file keeps compiling and keeps behaving as before.

Two places in TerrainShading ask Client.getRenderMode(). One is in renderOverlay, which returns early when the mode is below 1. The other is in the shading calculation, which picks a multiplier of 0 when the mode is above 0 and 0.15 otherwise. Related files are switching from old field names to the names the client actually exposes. WorldMap reads localPlayer.y instead of posY, TerrainRenderer reads grid.tiles instead of cells, and LightManager is reached through getInstance().isEnabled(). The render mode should likewise be read as the static Client.renderMode, which probably means the getter is going away. I'll check that nothing else still calls it.

This is a rename only. The comparisons stay exactly as they are: "< 1" for the overlay guard and "> 0" for the multiplier. Renaming them by hand is not the time to touch them. The important edge is mode 0. The overlay must skip and the multiplier must be 0.15. Any mode of 1 or more draws the overlay and uses 0. A test should pin down both sides of that boundary.